Time-on-page analytics for the leaderboard pager are attributed to the wrong leaderboard. When the user swipes from one leaderboard to another, the time spent is labelled with the page just opened instead of the page the user was viewing. Opening the screen on a preselected leaderboard can also send a spurious timing event. Each recorded duration should be credited to the leaderboard that was actually on screen.

Currently `onPageSelected(position)` calls `logPageTime(position)` and then resets `lastPageChangeTime`. The elapsed time measures how long the previous page was visible, but `position` is the newly selected page, so every duration lands one leaderboard off. The fix is to log with `selectedPosition`, which already holds the starting index from `leaderboards.indexOf(leaderboard)` (falling back to 0), and then update `selectedPosition = position`. Keeping that field current is simpler than trying to recover the old page from the pager inside the callback.

There is a second problem with ordering. The listener is registered before `headerPager.setCurrentItem(selectedPosition)`. That call will probably fire `onPageSelected` for a nonzero initial index. With the corrected logic, this would log a near-zero duration for the initial page and reset the clock. I'll register `pageChangeListener` after the adapter and the current item are set, so only user-driven changes count. A test should open the screen on a nonzero leaderboard, swipe once, and confirm exactly one event is labelled with the original leaderboard.